The interstitial load callback used by the splash and selection screens still extends an unclear internal load-callback class and overrides methods with non-standard names (onLoadFailed, onLoaded) that take an untyped object. Neighbouring code is moving to the Google Mobile Ads SDK's public types. Splash now holds its ad as an SDK InterstitialAd, and the splash content listener treats its owner as the SDK's interstitial load callback. This callback should plug straight into the SDK's interstitial loading, so loaded ads and load failures reach it and every screen's slot keeps receiving its ad.

Right now ActivityFieldCallback extends e5.InterstitialLoadCallback. It overrides onLoadFailed(y3.AdLoadError) and onLoaded(Object). Every branch of the onLoaded switch casts the object to h4.InterstitialAd and hands it to setCallback. setCallback then writes the ad into the field for that slot. Some slots write an instance field on a cast host, others a static field. The ad is then passed to ViewBinder.bindCallback under the same slot. The splash branch is reached by 25 and by any value outside 0 to 24. It reads splash.adListener back into an h4.InterstitialAd local and shows it only when splash.paused is 0, Splash.splashCount is 0 and the value is non-null.

The need comes from the surrounding code. Splash.adListener is now typed as the SDK's InterstitialAd, so the h4 local in the splash branch no longer matches. SplashTaskListener now extends FullScreenContentCallback and keeps its owner as an InterstitialAdLoadCallback. It still expects that owner to be an ActivityFieldCallback whose host is a Splash. For that cast to make sense, this class has to be a subclass of the SDK's InterstitialAdLoadCallback. The SDK also only invokes onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), so the old method names would never be called once the ad is loaded through it.

So I switch the superclass to InterstitialAdLoadCallback and rename the two overrides to the SDK signatures. I retype setCallback and the splash local to InterstitialAd. I considered keeping the old base class and adding a thin adapter that forwards SDK callbacks into it. That leaves two callback layers and two ad types side by side, and it does not satisfy the cast SplashTaskListener already relies on. The big switch in onAdLoaded is now pointless, because every branch does the same thing and the parameter is already typed, which makes the casts redundant. I still leave its shape alone so the change stays about types and names, not restructuring. The doc comment that warned the cast throws for a non-h4 object no longer holds, so I trim it to say every branch does the same thing.

Edge cases stay as they are. Slot 25 has no dedicated case in setCallback and ends up in its splash branch, as does the default. Slots that write an instance field still cast host to a specific screen class, so a mismatched host still throws ClassCastException. Static-field slots never read host. In the splash branch, the null check on the read-back field still skips showing when the stored ad is null. Only the failure handler's signature changes; the slot switch inside it is untouched.

Other code needs checking alongside this. Each screen's interstitialAd field, and the static ones, must now be declared as the SDK InterstitialAd or the assignments will not compile. ViewBinder.bindCallback probably needs to accept InterstitialAd for each slot. Wherever ActivityFieldCallback is constructed and handed to the interstitial load call, the code should pass it as the SDK callback type. I also want to confirm that nothing else still calls onLoaded or onLoadFailed by the old names.

A test should pin down several things. A successful load for a given slot should land in that slot's field and reach bindCallback with the same slot. Slot 25 and an out-of-range slot should take the splash path and show the ad only when paused and splashCount are both 0 and the ad is non-null. A failure delivered through onAdFailedToLoad should run the same per-slot handling as before. A host of the wrong class for an instance-field slot should still raise ClassCastException.